The view binding for the top dashboard fragment looks up each required child view through a helper with an unclear name, o6.a_2.K, which takes its arguments as (id, rootView). The other binding classes are being moved to the standard AndroidX view-binding lookup, and this one should match them. It should still find the three period radio buttons, the recycler view, the segmented group, the state flipper and the toolbar exactly as before, and still report the first missing view. Unclear helpers make these classes hard to read and keep in line with one another.

Right now FragmentTopDashboardBinding runs inside a labelled missingId block. It looks up each required child in order: radioTopAnalyticsMonth, radioTopAnalyticsToday, radioTopAnalyticsWeek, recyclerViewTopAnalytics, segmentedGroupTopAnalytics, stateViewFlipperTopAnalytics and telmetoToolbarTopDashboard. Each lookup calls o6.a_2.K(id, rootView) and casts the result to the field's type. If a result is null, the code breaks out of the block, and the id variable still holds the view that failed, so that view is the one reported. The code is correct. The trouble is that it goes through a helper whose name says nothing, and whose argument order is the reverse of the usual one.

The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). These include the checks_sv dashboard, statistics and SV analytics claims bindings. Some of them currently use a CompareUtils helper instead, so there are already several names for the same operation. I will follow the same approach here. I will import androidx.viewbinding.ViewBindings and replace each of the seven K calls, taking care to swap the arguments so that rootView comes first. A thin local wrapper with a clearer name is the other option the code suggests, but it would keep a project-specific detour where the library already offers the exact lookup. It would also leave this file out of line with the others.

The control flow stays the same. The null checks, the break missingId jumps and the order of the lookups do not change, so the first missing view is still the one reported. The existing comment says a view of another type makes the cast throw ClassCastException rather than raise the missing-view error. That stays true, because the explicit casts remain and the library method returns a View. I assume the library method has the same semantics as K: it searches the descendants of rootView and returns null when nothing is found. That is probably the case, but I should confirm it by looking at what K does before I remove anything.

Other work follows from this. The build needs the androidx.viewbinding dependency available. Once every binding has moved over, o6.a_2.K and the CompareUtils helpers may have no callers left, and I should check that before deleting them. A test should inflate fragment_top_dashboard and check that all seven fields are bound. It should also use a layout without one of these ids, for example telmetoToolbarTopDashboard, and check that the missing-view error names that resource and not some earlier one.